The device configuration mapping code is hard to read and maintain because its names are misspelled, inconsistent or misleading. Some examples: a language table called "langaue", a constant KEY_SGPSREPORTTIME whose value is "GPSREPORTTIME", fields named autoAnwser and sosNumberForth, a method named mapItToAlerMessage, and a boolean parameter called "want". Every helper calls its key parameter keySosmsg1. The GPS reader is named as though it handled alarms. The same problems appear in the related mapper and data source classes. I want clear, correctly spelled names throughout, and the messages sent to and read from devices must stay exactly as they are now.

DeviceConfig moves device settings in both directions. The getFrom*/config methods read a key–value map into the observable fields of ThomsonDeviceViewModel. The mapItTo*/mapIt methods write those fields back into a map, which DeviceDataMapper then turns into a "SET#..." string. The logic is sound, but the naming gets in the way. KEY_SGPSREPORTTIME holds "GPSREPORTTIME", so the name looks like a typo next to KEY_SWGPSREPORT. The language table is called langaue. The method that reads GPS settings is getGpsAlarmMessage. The writer for alarms is mapItToAlerMessage, and its flag is called "want", which says nothing about what it controls. Every mapIt and config overload names its key parameter keySosmsg1, apparently carried over from one SOS-message use. One position variable is spelled posistion, and the split array is LatLon.

This is a rename with no behavioural change. The string values of the constants do not change, so the wire format stays the same: KEY_GPSREPORTTIME still maps to "GPSREPORTTIME". The language codes and their indices do not change. The renamed boolean, "extended", keeps its meaning. BATTPHONE is still written when lowBattery is on or when the caller passes true, and the alert path in DeviceDataMapper still passes false. In getLanguage I fold the temporary localelng variable into the lookup. It stays inside the same try/catch, and the fallback to 0 does not change.

Renaming fields on AlarmSettings (autoAnwser to autoAnswer) and on main settings (sosNumberForth to sosNumberFourth) affects more than this file. AlarmSettings reads and writes the field in its parcel constructor, its copy method, its field list and writeToParcel. All of those have to move together. Order matters for Parcelable, and the order is unchanged, so only the identifier changes. The class holding sosNumberForth needs the same treatment. Any data-binding layouts that reference these fields by name probably need updating too, and I need to search the XML, because a missed binding expression fails at build time. The lines do not confirm where those references live, so I grep for every old identifier across the project.

DeviceDataMapper has its own confusing names. deviceToStringBackend actually produces the device "SET#" message, so I rename it to configToDeviceMessage. deviceToStringDevice produces the backend string, so it becomes deviceToBackendString. deviceTToGPSMessage has a doubled T. Parameters named "config" that hold a device model, or "device" that hold a settings object, also get fixed. These are public static methods, so every caller has to be updated. In HybridDataSource, responseWhenDeviceIsAble returns the cached container list, so I rename it to cachedDevicesResponse.

I considered keeping deprecated aliases for the old public names, but that adds clutter to an app-internal API. A clean rename, with the compiler catching the call sites, is simpler. Parcel compatibility is not affected, because parcels carry positions, not names.

Tests should pin the output strings rather than the names. For a known AlarmSettings, the alert message must come out identical, with BATTPHONE present only when lowBattery is true. The GPS message must still contain GPSREPORTTIME. Reading a map must still fill autoAnswer from SWECI and the fourth SOS number from PHONE4. A position round trip must format with a decimal point, for example "52.3702,4.8952", and parse back. An AlarmSettings parcel round trip must keep autoAnswer.